The screen-dump runner that starts the app and prints each screen and any open dialog has its own private routine for walking the view tree and printing visible text. The shared test base already offers the same kind of text dump, so the two can drift apart. The runner should use the shared one, so every tool reports screens the same way and fixes land in one place.

Right now StartApp calls a private printTexts on the decor view, and on the latest ShadowDialog's decor view when it is showing. It recurses through ViewGroup children and prints each TextView that is shown and has non-empty text, indented by two spaces. That duplicates what AppTestBase.texts probably already does for the UI tests. I'll print the result of AppTestBase.texts(decor) and AppTestBase.texts(dialog.getWindow().getDecorView()) instead of keeping a local copy. I prefer this to making printTexts public and reusing it elsewhere, because the base helper is the one the tests already depend on. With the private method gone, the ViewGroup and TextView imports are unused and go too. The "Screen:" and "Dialog:" headers, the settle loop and the bitmap capture stay as they are.

One thing to check first is that texts returns a printable String and what it filters on. If it skips the isShown check, or formats differently (no two-space indent, different separators), the dump output changes a little. That is acceptable for a diagnostic runner, but I should confirm it still leaves out hidden and empty views. There is no assertion here to pin down. A quick run should show that screen and dialog texts still appear under their headers.